Price text in the course goods list is formatted through a fixed static helper, so the amount formatting cannot be swapped out, for example in tests or for a different number style. Course and coupon prices should go through one replaceable formatter and show the same text as today.

Right now the list adapter builds both the price and the struck-through line price by calling `NumberFormats.toPlainAmount` directly and prefixing "¥". The card view, the detail dialog (including the two deposit strings) and the coupon adapter call the same helper. Because every site is tied to that static entry point, nothing can substitute the formatting behaviour. I am moving the amount formatting onto an instance held by `NumberFormats` and pointing each call site at that instance. I could leave a static `toPlainAmount` that delegates, but calling the instance directly keeps the dependency visible. Whether any remaining callers still use the old form needs a look.

The rest of the binding logic stays as it is: the "¥" prefix, the exact `linePrice == 0.0` check that hides the old price, visibility set on both branches, and the paint flags. A test should check that the default instance produces the same strings for price, line price and deposit as before. It should also check that a replaced formatter changes what these views render.